If a user on the More tab taps the live-chat row and then leaves the screen before the server replies, nothing checks what happens when the late answer arrives. A callback that touches the destroyed screen could throw. I want a test showing the late answer is dropped quietly, with no exception printed.

The More-tab tests in this class build MainActivity through TabsTest, so the test only gets back the activity, with no handle for ending it. Tapping row 3 of rvMore starts a request. Nothing tests the case where the screen is destroyed while that request is in flight. Retrofit prints whatever a callback throws on the call's thread, so a crash in a late callback would probably go unnoticed instead of failing a test. To destroy the activity at the right moment I need its ActivityController. That means TabsTest gets a controllerOnTab(tab) for tests that need to end the activity, mainOnTab delegates to it, and MainJobsTest splits a mainController out of main().

I'm not copying the hold-the-server logic into each test class. MainJobsTest gets one shared answeredAfterLeaving(ask, leave) that the other tab tests import. It synchronizes on backend.state() so replies wait, runs the tap, and waits for an "OkHttp http" thread to appear. Then it destroys the activity, sends System.err into a buffer, and waits until those threads die or go idle. It fails if the buffer contains "Exception". The new test should pin exactly this down: tapping row 3 and then destroying the activity prints no exception. The account and home/orders tabs get matching tests.